In DriveApi, the private helper that maps a Drive MIME type to a DriveListable.FileType is named as if it answers a yes/no question, but it returns FOLDER or FILE. Call sites read awkwardly and mislead maintainers. Give it a name that says what it returns.

The helper compares the MIME string against MIME_FOLDER without regard to case and returns DriveListable.FileType.FOLDER on a match and FILE otherwise. Its name, isFolder, suggests a boolean, so the listing loop reads oddly. We compare "isFolder(...)" against FOLDER, and pass "isFolder(...)" as the type argument to the DriveListable constructor. Renaming it to fileType makes each call read as what it is. I'm keeping the enum return rather than turning it into a real boolean, because the constructor needs the FileType value, and a boolean would force a second conversion.

The method is private, so the only callers are in this class. They are the three uses in the loop that filters items to folders or music files via Utilities.fileIsMusicFile. The filtering logic and the case-insensitive match stay exactly the same. A test only needs to confirm that listing still returns folders plus music files, each tagged with the correct type.